In the category child test list, header images sometimes land in the wrong row when scrolling, because recycled rows can be overwritten by image loads started for earlier items. Rows with no header logo can also lose their grayscale placeholder to a late load. Each row should show only its own header image, or the grayscale logo when it has none, however fast the list scrolls.

Right now onBindViewHolder calls imageLoader.loadImage with the header URL, a targetSize and MainActivity.imageOptionProduk. The listener probably pushes the bitmap into the captured holder's image_atas. loadImage is not tied to any view, so Universal Image Loader cannot tell that a recycled holder has been rebound. An older request can finish later and overwrite the newer content. That includes the logo_grayscale fallback set in the empty-logo branch. I could tag the view with its URL and check the tag in the callback. But the loader already tracks which URI belongs to which view when I use displayImage with an ImageViewAware, and it cancels stale tasks for that view.

So I'll switch to displayImage with ImageViewAware(holder.image_atas), keeping the same options, targetSize and listener, and pass null for the progress listener. In the else branch I'll call cancelDisplayTask on image_atas before setting the placeholder, so no pending load replaces it. The listener body probably still sets the image itself, and that needs a look. The sibling adapters need the same treatment. A test should rebind one holder from a URL item to an empty-logo item and check that the grayscale logo stays. It should also rebind between two URLs and check that the last one wins.